A few local variable and parameter names in the Android activity and its alarm service are misspelled, such as "Extranl" and "Pakage". This makes the permission-check and notification code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MainActivity's first-run permission check, the local flag that records whether the external storage read or write permission is missing is spelled bWriteExtranlStorage. It is set when either storage permission is not granted, and it then decides whether to read the "WRITE_EXTERNAL_STORAGE" count from shared preferences. The alarm service has the same kind of slip: strPakageName is used as a local, as a RequestAlarm parameter and as a SetNotification parameter. I want correct spellings, so that a search for "External" or "Package" finds these spots.

This is a pure rename. Every use of each name has to change at once, or the code stops compiling. The flag is local to the block, so nothing outside depends on it. Parameter names do not affect callers of RequestAlarm. I leave the preference keys and string literals alone so stored data stays compatible. No new test is needed; a build plus the existing permission and notification flows should be enough to confirm nothing changed.